Other screens need to open the membership (PrireTra) screen in three ways: filtered by a list of program ids, on a detail whose id may be null, or on the membership home carrying the user's card number. The screen's argument helpers don't offer these, so those callers can't be wired up.

The companion of PrireTraActivity only builds argument bundles through createAddCardArgs, createDetailArgs (which takes a non-null Int) and, probably, a createFilterArgs for program ids. The calling code elsewhere is being reworked to use other entry-point names. Nearby, the card menu's voucher call moves to VoucherActivity.createArgsFromVouchers and card fields are renamed. So I'm adding thin wrappers rather than new argument formats. The program-id wrapper delegates to createFilterArgs, and the detail wrapper delegates to createDetailArgs. This keeps one place that knows each key.

The nullable id needs a decision. I map null to 0 so callers don't have to unwrap. I still need to check how onCreate treats "open-detail" with 0, because it should not try to open a detail that doesn't exist. The card variant puts the card number under "card_no". onCreate has no branch for that key, so it falls through to the home view. A null cardInfo yields a null value there. Tests should check the keys and values in each bundle, including the null cases.